The notification display service works, but its local names are hard to follow. The builder is called `when` and the wake lock `newWakeLock`. A fallback channel is `notificationChannel2`, the notification info is `fromIntent`, and parameters are bare `i` and `str`. Anyone debugging why a notification didn't show has to decode these names before they can reason about the flow. I'd like the variables and parameters in this class renamed so they say what they hold. Behaviour must stay exactly the same: same notifications, channels, wake-lock handling, images and badge count.

The service pulls a `NotificationInfo` out of the intent and builds a `Notification`. It returns early if that is null. Otherwise it posts the notification, holding a screen-dim wake lock when `shouldWakeUp()` is true and releasing it in `finally`. Two builder methods cover the default and custom-RemoteViews cases. Helpers bind properties to views, download or decode bitmaps, and create the fallback channel. The logic is fine. The problem is naming. Many locals are named after the method that produced them (`fromIntent`, `build`, `decodeLocalBitmap`, `downloadAndDecodeBitmap`, `newWakeLock`), and several use numbered or single-letter names (`notificationChannel2`, `remoteViews2`, `i`, `str`).

My plan is to rename each of these to the role it plays. That gives `notificationInfo`, `notification`, `builder`, `wakeLock`, `defaultChannel`, `bigRemoteViews`, `largeIcon`, `bitmap`, `id`, `url` and `resourceId`. I considered going further and restructuring `onHandleWork`, for example folding the two `showNotification` calls into one. I won't. That touches control flow around the wake lock and the early return, and I want this change to be reviewable as purely mechanical. The long builder chains also stay as they are. Reformatting them would bury the renames in noise.

I have to watch for shadowing and collisions. In `onHandleWork`, the local currently named `build` shadows the method `build(...)` by name only. Java keeps method and variable namespaces separate, so renaming it to `notification` is harmless either way. In `buildFromDefaultNotification` there is already a local `Bitmap bitmap` declared later, so the decoded large icon shouldn't also become `bitmap`. I'll call it `largeIcon`. It lives inside its own `if` block anyway. Inside `bindDataToRemoteView`, the `IMAGE_VIEW_URL` case declares a local in a switch. Switch cases share a scope, so I need to check that no other case in that switch declares `bitmap`. From what I can read, the other visible cases don't. The method parameter `url` in `downloadAndDecodeBitmap` must not clash with the `URL` type. Case differs, so that's fine.

The fallback channel block runs when `notificationChannel` is null. Renaming the new channel to `defaultChannel` matches what it is: the `CHANNEL_ID` general channel. Its id, name, description and importance stay identical, and the null check on `notificationManager` before creating it stays too.

Nothing outside this class should need to change. All renamed identifiers are locals or private-method parameters, and the private method signatures keep their types. No callers elsewhere can depend on parameter names. I'll still confirm the class compiles and nothing reflects on these names, which would be unusual for locals.

For testing, the point is to pin down that behaviour is unchanged. I'd want a check that a default notification is posted under the id from the info, with colour, large icon and big-picture style applied when present. A custom notification should set both content views when the big layout id is non-zero and only one when it is zero. When `shouldWakeUp()` is true, the wake lock should be acquired and released even if posting throws. A failed image download should still post the notification without the image. The badge count should be applied after posting. If such tests exist already, they should pass without edits.